Bottom sheets built with an optional listener lose their callbacks after the system re-creates them, because the listener is then null. Several sheets fall back only to the activity, so sheets opened from a fragment report nowhere. Others use a fallback that never reaches an activity-level listener when a parent fragment is present. Every sheet should deliver its clicks and dismissals to its host consistently.

Each sheet picks its target inline. Some sheets, such as DrinkDriveBottomSheet, PromoCodeBottomSheet, DuckStationDetailsBottomSheet, SelectDatesBottomSheet and PayDepositBottomSheetDialog, use the listener or else the activity cast, so a sheet shown from a fragment goes silent after re-creation. CVVAuthorizationBottomSheet and SuccessBottomSheetDialog use `(parentFragment ?: activity) as? X`. When a parent fragment exists but does not implement the interface, that cast yields null and never tries the activity. I'll write one generic extension on Fragment, inline with a reified type so it works for OnBottomSheetClickListener, OnBottomSheetOnlyClickListener and ItemClickListener alike. It returns the listener, else the parent fragment cast, else the activity cast, each tried in turn.

Every sheet with this pattern switches to the helper, and behaviour stays the same when a listener is passed in. Tests should cover four cases: a supplied listener takes priority, a re-created sheet reaches a parent fragment that implements the interface, it falls through to the activity when the parent does not, and it yields null when neither host matches.